The crash-reporting code, including the ANR error that snapshots thread stacks, calls Kotlin runtime helpers through packages with unclear short names such as rv, jy, ly, qv and ev, and through one-letter methods like g, f, n and c0. Nobody can tell what these calls do without digging, and the code does not build against the real Kotlin standard library or kotlinx.coroutines. I want the whole crash package to use those libraries under their real class and method names, with the same behaviour, so the code reads clearly and compiles against the published artifacts.

Right now the AnrException constructor checks values through Intrinsics from a package called rv, using two methods, g and f. It also filters threads with StringsKt.n from a package called jy. Reading the call sites, g is used on constructor arguments such as thread and stackTrace in ThreadInfo. f is used on values that come back from platform calls like Looper.getMainLooper().getThread(), Thread.getAllStackTraces() and key.getName(). That pattern fits the Kotlin runtime's parameter check and expression-value check. n(name, prefix, false) sits under the comment about keeping threads whose name matches the prefix, so it is probably startsWith with ignoreCase set to false.

The short names are the whole problem. Nothing about the logic is wrong, but the code only links against whatever provides rv and jy, and every reader has to guess. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call checkNotNullParameter, checkNotNullExpressionValue and startsWith, keeping the same arguments and message strings, so the null-check messages stay byte-for-byte the same. I'm not going to rewrite the filtering in plain Java with String.startsWith. The point here is a faithful rename, not a refactor, and the rest of the crash package uses the same Kotlin helpers. Keeping them makes the renaming mechanical and easy to review.

The same renaming has to go through the other crash classes. CrashHandler needs kotlinx.coroutines types: CoroutineScope built from Dispatchers.getIO(), a Job field instead of the unclear n2_2 type, and isCompleted instead of c0. MainThreadComparator, CrashExceptionHandler, ExceptionJson and ExceptionDetailsBuilder need Intrinsics, Function1, Lambda and Unit.INSTANCE from the kotlin packages. Any file I don't touch that still imports the old packages will break the build, so I need to search for the remaining rv, ev, qv, jy and ly imports.

The edge cases I care about don't change. The prefix is an empty string, so every thread name passes startsWith, just as it passed n. The main thread is still added once under the containsKey check if it was missing. The ordering still comes from MainThreadComparator. A test should build an AnrException and assert three things: the main thread appears exactly once and last, other threads are ordered by descending id, and a null thread passed to ThreadInfo throws with the parameter name "thread". The most important check is that the module compiles against the real kotlin-stdlib and kotlinx-coroutines.